The fragment selection classes in com.obririo.app.fragment.selections build their field lists from types under an unclear package, B3. They should use Apollo's public API types, so the selections line up with the Apollo runtime the app depends on and stay maintainable.

representativeProductSelections.__root is a list of three non-null fields: id and variantId typed GraphQLID, url typed GraphQLString. Each is built with Field.Builder and wrapped in NonNullType, and all of these come from the B3 package, whose meaning is unclear. The same pattern of imports runs through the sibling selection classes, including leanProductFragmentSelections, GraphProductSelections and categoryV2Selections. So the fix is a sweep across the package, not a one-file edit. Each class switches to CompiledField, CompiledNotNullType, CompiledSelection, and where used CompiledFragment and CompiledListType, from com.apollographql.apollo3.api.

In this file the builder calls keep the same shape and nothing else changes: same field names, same order, same GraphQL types, all still non-null. The public field type becomes List<CompiledSelection>. Any caller that holds __root as List<Selection>, probably generated operation or adapter code, still needs a look. A test should check that __root still holds id, url and variantId in that order, each non-null over the expected scalar type.